The game screen's code is hard to follow because the board, camera, score and sound helpers it uses have vague or misleading names. The camera speaks of "rotation" and "tilt" without saying which axis each is. The board's lists and counters don't say what they hold. The sound calls don't say whether they touch music or effects. The screen also has no automated tests.

I want these names to say what they mean, and I want tests that drive the game screen and the board rules the way the game does. When a game ends, the fading music should report back to the screen.

Right now the activity reaches straight into its helpers' fields, so their names carry much of its meaning. The camera's opening animation copies centerX, centerY, rotation and tilt into the start fields. The score object gets a difficulty and level multiplier and is then recalculated. The board calls update() after tiles come back or are cleared, pops pairs off removedTiles for undo, and steps hintIndex through hintTiles. The sound manager has fadeTo, playSound, player, active, callback and finishPlayback. Several of these names hide what they do. "rotation" and "tilt" don't name an axis, and "update" doesn't say that free tiles are worked out again. "fadeTo" and "player" don't say that only music is involved.

I'm aligning these with what each helper does. The camera becomes a controller whose pose is panX/panY, zoom, rotationY for yaw and rotationX for pitch. Its opening-animation fields keep the names startRotation/startTilt, so the activity maps rotationY into startRotation and rotationX into startTilt. Getting that pairing backwards would tilt the board when it should turn it, so I check it carefully.

The duration field is still set to -1 first and given its real value last, because the GL thread reads these fields. The camera declares it volatile, which backs up that ordering. I considered only adding comments to the old names, but the tests will reach these fields directly, so the names need to be right now.

The score calls become difficultyMultiplierOf, levelMultiplierOf, recalculateScore and onAction. The action indices stay as they are: 0 for a hint, 1 for undo, 2 for a shuffle. The hint still deducts only when a pair was found. On the board, update becomes updateFreeTiles, removedTiles becomes selectedPairs and hintTiles becomes hints. The hint counter becomes moveCount. That name is less obvious, so I keep the comment about stepping by two and wrapping modulo the list size. With four hint tiles the hints still show 0/1, then 2/3, then 0/1 again. Undo still takes the newest two entries and puts them back in their original order before recomputing free tiles.

On the sound side, playSound becomes playEffect, and fadeTo becomes fadeMusic. The jingle code uses musicPlayer, setVolumeScale, soundAllowed and pauseCallback. The case where the music is muted still calls the completion path at once, now notifyPauseCallback(true), so the activity is told even when no jingle exists.

The one change in behaviour is in endGame. It now sets pauseCallback to the activity before fading the music out over 1200 ms. The aim is that whatever the fade finishes reaches this screen, and not a callback left over from before. The jingle path already sets the callback before playback can end. I'm doing the same for the fade, probably because the sound manager is shared between screens.

The other usages of these helpers also need a look before the renames land, since the activity is only one caller.

The tests should pin down the board rules: a tile is blocked by neighbours on both sides or by a tile above, tiles match by value and the specials match within their group of four, and playing hinted pairs plus shuffling when stuck clears the board. They should also check that the score applies penalties and multipliers and never goes below zero. For the screen itself, the tests should check that undo restores the last pair and that hints cycle. They should also check that the end-of-game music reports back both with music on and muted. Each test has to clear the shared pauseCallback first, so one screen doesn't wait on another's player.